The fragment's setcontent method looks up its eighteen image views (img1 through img18) with an explicit (ImageView) cast on every findViewById call. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The same clutter appears in the sibling AnimalFragment, which is being tidied the same way. The goal is for the view lookups to read cleanly without the casts, with behaviour unchanged: every image view is still found and assigned to the same field as before.

Today setcontent calls v.findViewById once for each of R.id.img1 to R.id.img18 and casts every result to ImageView before assigning it to the matching field. With a generic findViewById, the return type is inferred from the assignment target. Because img1 through img18 are probably declared as ImageView fields, the cast says nothing the compiler doesn't already know. I'd confirm those declarations before dropping the casts. I also need to check that the project's compileSdk provides the generic signature, since an older one would make the bare assignment fail to compile.

An alternative the code suggests is to collapse the eighteen lookups into a loop over an id array, or to move to view binding. Either would change how the fields are populated and ripple into the sizing and click-listener code further down. That is a larger refactor than this cleanup needs, so I'll keep one assignment per field and simply drop the cast, mirroring the change in AnimalFragment so both fragments read the same way.

Behaviour should not change. The generic method still performs the cast at runtime, so a mismatched view type still fails, just at the implicit cast instead of the explicit one. A missing id still yields null. The comment after the lookups still holds: Global.wid and Global.hei must be set before this view is created. No test logic changes. A simple check that the fragment inflates and every img field is non-null after setcontent would guard the refactor.